The ad banner view is still wired to the in-house ViewPager and to helpers whose names are unclear (`e.b`, `viewPager.a`, `adapter.c`) or that have since been renamed. It should use the standard support-library pager and the current utils package, with readable calls for screen width, page-change listening and data refresh. This keeps it consistent with the other screens being moved at the same time. Hosts also have no way to resume the banner's auto-scroll after stopping it without reloading the images. They need one that leaves the current data and position alone.

Right now AdView sizes its pager by multiplying `e.b(getContext())` by `radio`. It registers itself through `viewPager.a(this)` and refreshes with `adapter.c()`. It logs through `LogUtils.d`. The pager type comes from `base.widget.viewpager.ViewPager`. I can't tell from those names what they do. The surrounding comment only says the height is "e.b(context) multiplied by radio". The project is moving to `android.support.v4.view.ViewPager` and to the `base.utils` package. MomActivity, IndicatorView, UkiyoeActivity and the butterknife binding are being moved in the same pass, so this view has to follow.

I'm swapping each call for its plain equivalent. The height comes from `ScreenUtil.getScreenWidth(getContext()) * radio`, and I'll fix the comment to say screen width. I'll use `addOnPageChangeListener(this)` so that `onPageScrollStateChanged` still gets the idle state (0) that drives the loop jump, and `notifyDataSetChanged()` after `setList`. Logging moves to `LogUtil.i`, which also raises that message from debug to info level. That is acceptable for a state trace. I'm not adding a compatibility shim around the old pager, because the other screens are dropping it outright. The field is still typed against `HorizontalScrollViewPager`, and whether that class now extends the support ViewPager probably needs a look. AdPagerAdapter also has to be a support `PagerAdapter` for `notifyDataSetChanged` to fit.

I'm also adding a public `start()` that only calls `scroller.start(viewPager)`, to pair with `stopAutoScroll()`. Unlike `setData`, it doesn't touch the adapter, the indicator count or `setCurrentItem(1)`, so resuming keeps the user's page. The rest of the loop logic stays as it is. The count is still `images.size() + 2`, with one extra page at each end, and `images` still must not be null when `setData` runs.

A test should pin down several things. The pager height should equal screen width times `radio` (1.0 by default). Settling on page 0 or on the last extra page should still jump to the matching real image, which proves the listener is attached. After `setData` the adapter should show the new pages, starting on item 1. Calling `start()` after `stopAutoScroll()` should resume scrolling without resetting the current item.